Contest image uploads, both when creating a contest and when updating one, send the picture with the content type "image/.jpg", which is not a valid MIME type. The server or any proxy in between may reject the part or mishandle it. Uploads should declare a proper type, "image/jpeg", so the cropped contest picture is recognised as a JPEG. The rest of the request should stay as it is.

In the create path and in callContestUpdateService, the code builds two TypedFile parts, typedFile and imageTypedfile, from mFileTemp, but only when mPicturePicked is true. Otherwise both are null. Both use the literal "image/.jpg". That is a malformed MIME type: the subtype keeps a stray leading dot, and "jpg" is not the registered subtype anyway. The correct value for the cropped output is "image/jpeg". I replace the literal in all four places and leave the null-when-not-picked logic alone, so no-picture requests still send both parts as null.

The same bug shows up wherever a type string is built. Audio uploads use "audio/.mp4" and should become "audio/mp4". Several image uploads derive the type from the file path with substring(lastIndexOf(".")), which keeps the dot. Those need a +1 on the index so "temp_photo.jpeg" gives "image/jpeg", and their comments should be updated to match. Here I keep a fixed literal instead of deriving it from the extension, because the file is always the cropped JPEG and a "jpg" extension would otherwise yield a nonstandard subtype. A test should check that both parts carry mimeType "image/jpeg" when a picture is picked, and that both are null when one is not.